In the access manager, the table models change their rows without telling the JTable. After an add, a delete or a clear, the view and its selection still point at the old rows, so the wrong row can be highlighted or a row can be missing. Each model change should notify the table so the selection follows the data.

In the user table's model, addItem bumps the count and bubbles the new item down toward its sorted place. delItem shifts later entries up and nulls the freed slot. clear empties the array. None of them fires a TableModelEvent, so JTable never updates its row count or moves its selection. The bubble loop ends with "i = 0", which loses the position where the item came to rest. I change it to break so that i keeps the inserted row, and then fire fireTableRowsInserted(i, i). delItem records the matched index in row and fires fireTableRowsDeleted only when row >= 0, so a missing item sends no event. clear fires fireTableDataChanged. Each event is fired after the synchronized block, not inside it.

The same pattern probably applies to the node, padlock, bridge and UseO tables, and they need the same fix. With these events, JTable adjusts or drops the selection itself. The clearSelection call in the table's clear becomes a backstop, and its comment should say so. A test should add b, select it, add a before it and c after it, delete b and an absent x, then clear. It should check the order of events, that the selection shifts down when a is inserted, and that no event fires for x.